In the photo gallery controller, the code that sizes gallery cells from the card container's measured width stores that width in a variable named `i`, which says nothing about what it holds. Rename it so the cell-sizing logic reads clearly, without changing behaviour.

Right now, inside the block in PhotoGalleryController that runs around layout, the card container's measured width goes into a local called `i`. If it is greater than zero, itemLayoutParams becomes a square RelativeLayout.LayoutParams of half that width on each side, with CENTER_IN_PARENT added. The comments already explain that before the first layout pass the width is zero and the cells keep their layout size. A generic loop-counter name like `i` hides all of that. I am renaming it to `cardWidth` and leaving everything else as it is.

The condition stays `> 0` and both dimensions stay `cardWidth / 2`, so integer division and the zero-width guard behave exactly as before. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond the existing behaviour: cells are half the card width once it is measured, and untouched while the width is still zero.